While dragging the bottom sheet on the company pictures upload screen, the offset reported to the host moves in coarse steps and comes out low for sheet heights that are not whole hundreds. For example, height 450 at half slide reports 200 instead of 225. The reported offset should track the sheet's actual height exactly so anything following the slide moves smoothly.

In onSlide, bsDeltaOffset is computed as (bottomSheet.height / 100) * (slideOffset * 100). Because height is an Int, the division is integer division and drops the remainder before the Float multiply. The existing comment even spells out the result: a 450-pixel sheet at offset 0.5 gives 4 * 50 = 200. The fix is to divide by 100f so the quotient stays a Float (4.5) and the product becomes 225. I could drop the /100 and *100 pair and just multiply height by slideOffset. That gives the same value, but a one-character change keeps the expression familiar, and I'll update the comment to describe the new behaviour.

The value passed to mCallback?.onBottomSheetSliding is already a Float, so the signature stays the same. Whatever implements that callback probably saw the stepped values until now and should still need a look. Heights under 100 used to always give 0 and now give real offsets. A negative slideOffset, which BottomSheetBehavior reports while the sheet moves toward hidden, now gives a proportional negative value too. A test should feed height 450 and offset 0.5 and expect 225.